The splash screen's permission dialog is tested only for the back key and the negative ("quit") button. Nothing checks that the positive "去设置" (go to settings) button sends the user to this app's own system settings page, so a regression there would go unnoticed.

The existing test in StartTest drives SplashActivity until its MaterialDialog appears. It checks that the back key is consumed, and that the NEGATIVE action finishes the activity. The POSITIVE action, labelled 去设置, is meant to open the system app-details page for this package. No assertion covers it, so a wrong intent or package URI would slip through. Users would then land on a generic settings screen or nowhere, with no way to grant the permission.

By that point the first splash is finishing, so I build a fresh SplashActivity with Robolectric, call idle() so the dialog shows, and get it from ShadowDialog.getLatestDialog(). Then I click POSITIVE and read the next started activity from the shadow. Asserting the data string equals "package:com.syrerex.veltetia" pins the target to this app. I don't pin the action string, so the test stays tolerant of how the settings intent is built. No production code needs to change.